In the call log screen, a button shown as disabled (faded to half opacity) still runs its action when tapped. Also, picking an entry from the "more options" menu runs the action but leaves the menu open. Disabled buttons should do nothing, and choosing a menu entry should close the menu.

The button composable already reads `enabled`, but only to set the alpha to 0.5f. The click lambda passed to `J_2.M` calls `onClick()` unconditionally, so the disabled state is purely visual. The helper's name is unclear, and it probably has no enabled parameter of its own that I can count on. So the simplest fix is to check inside the lambda and call `onClick()` only when `enabled` is true. A disabled button still produces whatever press feedback the helper gives, but its action does not run.

For the overflow menu, each item's click calls `item.onClick()`, and nothing resets `showMoreOptions`. I set `showMoreOptions.value = false` before invoking the item. That way the menu is closed even if the action navigates away or throws. Tests should check that tapping a disabled button never calls `onClick`, and that selecting a menu item both fires its callback and hides the menu.